In `TimestampCollection`, the locals in `getMostAccurateClock` and `getMostPreciseClock` that hold the best value found so far are named `latest_accuracy` and `latest_precision`. That reads as "most recently seen" rather than "best so far", which misleads readers of the selection logic. The names should say what they hold, with no change in behaviour.

Both methods walk `timestamps.values()` and keep a running minimum. The first timestamp is taken unconditionally. After that, a clock replaces the held one if the held value is negative, or if the new value is non-negative and strictly smaller. So the variable holds the value of the chosen clock, not the latest one iterated. With 500, -1, 200, it is 200 being smaller than the held 500 that lets it in, not 200 being newest. The comment above the condition explains this, but the name `latest_` contradicts it. I'll rename the variables to `best_accuracy` and `best_precision` in every place they appear: the initialiser, the condition and the assignment.

This is a rename of locals only. The conditions, the -1L sentinel and the returned clock stay exactly as they are, and nothing outside the methods refers to these names. I notice `getMostPreciseClock` also reads `getAccuracyNanos()`. That probably deserves a separate look, but I'm keeping it out of this rename. Existing tests should pass unchanged. A useful test would pin the 500, -1, 200 ordering so it resolves to the clock with 200, and confirm that an empty collection returns null.